In UniversalSearchActivity, the search-fragment setup calls the fragment manager through short, unclear method names (a(), b(), b()) instead of the real support-library transaction API. The code should read and compile against the proper fragment-transaction calls, matching the other activities being cleaned up.

Right now UniversalSearchActivity looks up PromoSearchFragment with findFragmentByTag("UNIVERSAL_SEARCH_FRAGMENT"). When that returns null, it builds a new fragment and chains getSupportFragmentManager().a().b(...).b(). From its arguments I read the middle call as replace() into R.id.searchResultsContainer with the tag. The two b() calls share a name but mean different things, so the chain is hard to follow and probably does not match the support API the project compiles against. The lookup already uses the readable findFragmentByTag name. PhotoTutoActivity and RetailerSuggestionActivity use the same pattern and get the same treatment.

I'll write the chain as beginTransaction(), then replace(...) with the same container and tag, then commit(). I keep replace rather than add so behaviour stays the same. The null check still guards recreation, so a restored fragment is reused and not added twice. The injection that follows still needs the fragment to exist, and it does. A test should check that a rotated activity holds exactly one fragment under that tag.